When a downloaded image finishes its media scan, the scan listener hands it to the activity through a call written as FileProvider.b(...). That name says nothing about what the call does. It should read as the standard content-URI lookup, so other apps can still open the shared file and the code is clear to maintain.

On completion, the listener checks owner.fragment.type. For "wallpaper", and for the branch above it, it wraps the scanned path in a content URI under the "com.evvovik.quotes" authority and passes it to handleImageAction. The wrapping call is FileProvider.b, an unclear name that hides its purpose. The matching call is FileProvider.getUriForFile with the same context, authority and file arguments, so I swap in that name and keep behaviour the same. The surrounding code in DownloadFragment is getting the same cleanup: setArguments, onCreate, requireArguments, getDialog and requireActivity replace one- and two-character members.

Both branches repeat the same call, and I change both, since leaving one on the old name would be inconsistent. The authority string has to keep matching the provider declared in the manifest, and I still need to check that. The listener reads owner.fragment.type, which the task now exposes as a public fragment field, so that access stays valid. A test should confirm that a scanned file in the Quotes folder yields a content:// URI under that authority and reaches handleImageAction with the right type.